In GameRenderer, the static sound and Google Play bridge methods use misspelled parameter names. The sound start and stop handlers call their index argument `idex`, and the leaderboard and achievement handlers call their section argument `secstion`. The typos make the code harder to read and search, and they look careless to anyone maintaining the bridge. The parameters should carry correctly spelled names (`idx` and `section`) everywhere they appear, and runtime behaviour must not change at all. These methods are probably reached from native code, so their names and signatures must stay exactly as they are.

OnStartSound, OnStopSound and OnStopSound2 each take a sound type and an index. They switch on the type and forward the index to skidgg. Type 0 goes to OnStartMusic or OnStopMusic. Types 1 and 2 go to skidgg.OnStartSound or skidgg.OnStopSound. In OnStartSound, type 1 also turns the loop flag into -1 or 0 before forwarding. OnGooglePlayLeaderBoardScore and OnGooglePlayUnLockAchievements store their section argument in skidgg.m_SubMenuNum and then post a message to mContext.ItemBuyHandler, with code 10110 or 10210. The only problem is the spelling of the parameters: `idex` in the three sound methods and `secstion` in the two Google Play methods. Every use of them reads oddly.

The fix is a pure rename inside each method: `idex` becomes `idx` and `secstion` becomes `section`. I considered a longer name such as `index`. `idx` matches the abbreviated style of the surrounding code and is clearly what was meant. I do not touch the method names, parameter order or types. These are public static methods on a renderer and are probably called through JNI or a similar bridge by name and descriptor. Java parameter names are not part of a JVM method descriptor, so renaming them cannot break such lookups. Renaming the methods themselves could, and that is why they stay as they are.

Inside OnStartSound, OnStopSound and OnStopSound2, every reference to the parameter has to change together. That covers the calls to skidgg.OnStartMusic, skidgg.OnStopMusic, skidgg.OnStartSound and skidgg.OnStopSound, and it includes the ones inside the try block that catches IllegalStateException around OnStopMusic. Missing one reference would leave a name that does not resolve, and the compiler would reject it, so a clean build confirms the rename is complete. In the Google Play methods, the assignment to skidgg.m_SubMenuNum must read from the renamed parameter. The score assignment to m_SubMenuValue and the message codes stay as they are.

Nothing outside these methods should need to change. Parameter names are invisible to callers, so whatever calls in from native code or elsewhere in Java still links as before. The loop handling in OnStartSound and the switch cases stay exactly as they are, so behaviour is identical. I also leave comments and the other handlers that post messages to ItemBuyHandler alone, because they have no typo in scope.

There is no new behaviour to test. Success means the project compiles and playback still works. Starting and stopping BGM and SE through these entry points should behave the same, including looping type-1 sounds. Leaderboard score and achievement unlock calls should still set m_SubMenuNum and dispatch messages 10110 and 10210. A quick manual pass on a device, playing music, triggering a skill sound and submitting a score, would confirm the native bridge still resolves these methods.